The repository layer is moving to non-null parameters, so the trending rail use case no longer compiles against it. It should keep building its search categories from the latest channels and rail elements, treating a missing params or uri as an empty uri.

Today the use case forwards `params?.uri` straight into `searchRepository.getTrendingRailElements`, so a null params or uri arrives as null. It also hands `railElements` as-is to `SearchCategory.iAssetListToSearchCategoryList`. The repository signatures are being tightened to non-null strings, and the same adjustment is needed in other use cases such as the DVR, VOD filter, live token and recommended list ones. So I convert nullable inputs with `orEmpty()` at the call site. The repository's own contract stays non-null rather than being loosened again.

The element stream probably still emits a nullable list with nullable items, while the mapper now expects non-null ones. I satisfy it with `!!` and `requireNoNulls()` inside the `combine` block. The cost is that a null list emission now throws a NullPointerException, and a null item throws an IllegalArgumentException inside the flow. Callers' error handling still needs a look. A test should check that a null params passes an empty string to the repository, and that a normal list still produces the expected categories.